The legion create/modify screen still uses names that don't say what they are. The confirm-button listener is called MembersObserver even though it handles a click on the confirmation dialog. The image cropper class is named d_2. The photo picker is opened through createPhotoSelectDialog. These helpers were renamed elsewhere to LegionClickHandler, PhotoCapture and buildChangeHeadDialog, so this binding needs to refer to them by those names. The screen should then build and behave as before: the avatar picker opens, and the confirm button triggers the create or save flow.

Today this binding imports com.app.legion.MembersObserver and attaches it to R.id.tv_confirm in showConfirmDialog, passing viewModel, 1, context and progressBar. The avatar branch creates viewModel.imageCropper lazily as org.nordaza.android.library.d_2 and then calls DialogFactory2.createPhotoSelectDialog with the Activity, the cropper and a RendaBexResultCallback(2). The helpers now go by LegionClickHandler, PhotoCapture and buildChangeHeadDialog, so these references have to follow. The Javadoc on showConfirmDialog names the confirm handler too, so I update that to avoid leaving a stale name.

I keep the behaviour exactly as it is. The cropper is still created only when imageCropper is null and reused on later picks. The context is still cast to Activity, which throws for any other Context. The callback is still RendaBexResultCallback(2), and the confirm listener gets the same four arguments. At the buildChangeHeadDialog call I cast viewModel.imageCropper to PhotoCapture. The field's declared type probably isn't PhotoCapture, and the new builder probably wants that concrete type. Changing the field's type in LegionCreateOrModifyViewModel would avoid the cast, but it widens the change past this file, so I leave that alone. The cast can't fail when the assignment just above runs, because it creates a PhotoCapture. I still need to check that nothing else assigns a different cropper type to that field.

To verify, I'll check that the binding compiles against the renamed classes. Then I'll confirm by hand on the screen: tapping the avatar area opens the picker, and a second tap reuses the same cropper instance. Tapping confirm in create mode shows the cost and runs the handler with the progress bar, and cancel hides the bar and dismisses the dialog.